The touch-area constructor parameters on VortexButton, and on PauseButton too, are named touchIndicator…FP. That suggests a visual indicator, but the values describe the clickable touch region passed to Clickable. Rename them so they say what they are and so the buttons read consistently.

Right now VortexButton's constructor takes touchIndicatorLeftFP, touchIndicatorBottomFP, touchIndicatorWidthFP and touchIndicatorHeightFP. It forwards them unchanged to the Clickable super constructor, after the position and the VORTEXES_BY_STATE texture for VORTEX_UP. The "Indicator" part is misleading. These four values are simply the rectangle that Clickable treats as the touch area. I'll rename them to touchLeftFP, touchBottomFP, touchWidthFP and touchHeightFP. I'm keeping the FP suffix because these are probably fixed-point values like leftFP and bottomFP.

This is a pure rename. The argument order, types and what gets passed to super all stay the same, so callers don't change and there is no behaviour difference. PauseButton has the same signature and gets the same rename. Other Clickable subclasses, and probably Clickable itself, still need a look so the naming matches throughout. No new test is needed. Existing touch hit tests should pass as they are, and a successful compile confirms nothing else referenced the old names.